In the bank card verification screen, the radio button field is named `cardTypeButton`. That name is misleading. The field does not represent the card type in general. It is the specific option that maps to card type 1. Code that uses it, such as `onCheckedChanged` and the default selection, reads as if it were comparing against "the type" rather than a particular choice. The field should be renamed so it clearly says which option it stands for. Behaviour must not change.

Right now `onCreateView` finds the radio button with the "cardRB" id and stores it in `cardTypeButton`. It then calls `typeGroup.check` with that button's id and sets `cardType` to 1. In `onCheckedChanged`, `cardType` becomes 1 when the checked id matches that button and 2 otherwise. So the field is the option for type 1, and any other choice in the group gives type 2. A name like `cardTypeButton` hides that. I'm renaming it `debitCardButton` so the mapping from button to value 1 is visible where it is used. I'm inferring "debit" from type 1 being the default option. The layout resource that defines "cardRB" is the place to confirm that label.

This is a rename only. The layout lookup still uses the "cardRB" id, the default check is still on that button, and the 1/2 mapping stays exactly as it is. I'm deliberately not changing the resource id or turning `cardType` into constants here. That would touch layout files and whatever `submitCard` passes to the presenter, which is a bigger change than improving readability. The same tidy-up of misleading names is happening elsewhere, for example `postion` becomes `position` in `PayRecordAdapter` and `isInterest` becomes `handled` in `WebPayClient`.

The field is private, so every use should be in this class: the declaration, the lookup, the default check and the listener. Because the field is private, nothing outside this class can refer to it. There is no new behaviour to test. A quick check that the default selection still gives type 1 and that choosing the other option gives 2 is enough.